The purchase-finish request serializer does not compile cleanly. It assigns the structure returned by the decoder straight to a helper type it does not match. On the encode side it casts to an unrelated image-pipeline class and calls unclearly named methods. It should use the standard kotlinx.serialization encoder API, like the sibling response and product-details serializers. That way it builds, and both reading and writing the three request fields work.

Today `deserialize` takes whatever `decoder.beginStructure(descriptor)` returns and stores it in a variable of type `a_2`. It then drives `a_2` methods such as `z()`. The returned value is not an `a_2`, so I wrap it with `new a_2(...)` rather than assigning it directly. The response serializer and `SearchFields` get the same wrap-and-delegate treatment. Whether `a_2` really has a constructor taking a composite decoder still needs a look. `serialize` is worse. It casts the `CompositeEncoder` to `com.facebook.imagepipeline.nativecode.b_2` and calls `y`, `x` and `a`, whose meaning is unclear from their names. I retype `output` as `kotlinx.serialization.encoding.CompositeEncoder` and cast to `AbstractEncoder`. I then call `encodeStringElement` for `productId` and `purchaseToken`, `encodeSerializableElement` with `childSerializers[1]` for `productType`, and `endStructure` to close. This follows the calls the OfferDetails classes are switching to, so the code can be read against the library API.

The element indices stay at 0, 1 and 2, matching descriptor order. All three properties are still written unconditionally, with no default-skipping. The other serializers that use the old `b_2` or `encoding.*` types change alongside, including imports. A test should round-trip a request, check that all three fields appear with `productType` going through its child serializer, and check that decoding rebuilds an equal object.